The bot always talks to Discord's own REST API, and there is no way to change that. Server owners want to point it at a different Discord-compatible API base URL through configuration, for example a proxy. An empty value should keep the current behaviour of using Discord itself.

Today DiscordManager builds a DiscordEventManager and calls jdaProvider.login(token, eventManager, reconnectManager). JDAProvider configures JDABuilder with intents, caching and the reconnect listener, but the REST config stays at JDA's default, so the base URL is fixed. I plan to read a new `discord.api-url` config key with "" as the default and pass it as a fourth argument to login. Inside the provider I call setRestConfig with a RestConfig carrying that base URL, and only when the value is non-null and not blank. Blank or missing therefore leaves JDA untouched.

RestConfig lives under net.dv8tion.jda.api.requests, while this code currently imports JDA from the relocated io.syrefen.synclink.libs.jda namespace. So I am moving every JDA import across the plugin to net.dv8tion.jda: the caches, the validators, audit, mapping, this manager, and the new profile command. The build's relocation settings probably need a look too. A test should check that a blank URL leaves the default REST config alone, and that a set URL reaches the builder.